Premium gating is inconsistent. Different screens read different MyApplication flags to decide whether a user has premium, and some of those names no longer line up with the application class. The home grid should use the one subscription flag that the rest of the app uses.

Other screens' field exposure also changes alongside this. That state needs to be reachable from the Java helper classes too.

HomeGridAdapter currently chooses the premium label and primary tint by checking MyApplication.isPremiumUser together with game.premium. Across the other screens I see isPremium, adsDisabled and subscribed used for the same idea. The application class now keeps a single companion flag, isSubscribed, exposed with @JvmField so Java callers such as the click listeners read the same field. Rather than adding aliases for each old name, I point every check at isSubscribed. Then one value drives the labels, the banner ads and the subscription redirect.

The condition keeps its shape. Only a premium game seen by a non-subscribed user gets grid_item_prem_btn and the primary colour. I'm also exposing games as a @JvmField so Java helpers, probably the observer that refreshes the list, can replace it directly, as FavFragment and HomeFragment do with binding. A test should check that the label and tint follow isSubscribed for premium and non-premium games.